Across our form screens (profile data, registration, forgot password, settings, favorites, appointments, SEPA and contract conclusion), the "submitting" indicator behaves backwards. It is on while nothing is being sent and does not reflect an actual running submit. Users see a busy state on an untouched form and get no feedback once they press submit. Each screen should report submitting exactly while a submit is in flight.

In the profile data CombineStateLambda, the loaded state sets isSubmitting to "submitMode is SubmitIdle". The doc comment says the same: the submit "runs" while the mode is SubmitIdle. Going by the name, SubmitIdle is the resting mode, so the flag is true when nothing is happening. The real in-flight mode from the same submit package is SubmitRunning, and the check should test for that. The error field reads the reason from SubmitErrorState and is a separate check, so it stays as it is.

I considered negating the check, i.e. "not idle". That would also count the error mode as submitting, and the error and the spinner would show together. Testing for SubmitRunning directly is the exact condition. The same copied check appears in the registration, forgot-password, settings, favorites, SEPA change, appointment, contract-conclusion welcome and SEPA payment combiners. Each needs the same switch, and the comments that describe the rule need updating too. It is probably worth a search for any other SubmitIdle checks. Tests should cover each submit mode per combiner: running gives true, idle and error give false, and only the error mode yields a reason.